The helpers that build JSON payloads for the offline sync uploads use misleading local names. The product list built for an offline order is called `price`/`priceArray`/`priceObj`. Customer entries are `priceObj`. Payment entries are `priceObj` inside a `customerArray`, with each payment held in a variable called `cust`. Anyone reading or debugging the order, customer or payment sync has to mentally translate these names, and it is easy to mix up which payload is which. Please make the names match what the data actually is. The JSON keys, the values sent and the behavior must stay exactly the same.

Right now the offline upload code in this utility class builds three kinds of JSON payload. `getProductArray` turns a `List<Products>` cart into a `JSONArray` of objects with `id`, `qty`, an empty `product_discount` and `qty_unit`. The caller in the order-upload path stores the result in a local called `price`, null-checks it and passes it to `saveInvoiceDetails`. The customer sync loop builds one object per `Customers` entry into `customerArray`. The payment sync loop builds one object per `Payments` entry and hands the array to `addPaymentsToServerJSONARRAY`, which puts it under the `paymentsArray` request parameter.

The problem is only naming, and it looks like copy-paste. Every loop reuses `priceObj`, although none of these objects carries a price. The payment loop also keeps the name `customerArray` for its array and `cust` for each `Payments` element. The `addPaymentsToServerJSONARRAY` parameter is named `customerArray` too, even though the value ends up under `paymentsArray`. None of this is a runtime bug, because each name is local to its method or loop. It just makes the code actively mislead the reader.

My plan is a rename and nothing more. The product path gets `productArray` and `productObj`, including the caller's local. The customer loop gets `customerObj`, and its array is already correctly named. The payment path gets `paymentArray`, `paymentObj` and `payment`, plus the parameter of `addPaymentsToServerJSONARRAY`. I could also rename the methods, or pull the object construction into small per-type builders. That would touch signatures that other classes may call, though, and I haven't checked every caller of `getProductArray` or `addPaymentsToServerJSONARRAY`. Renaming a parameter changes nothing for callers, so the rename keeps the scope tight.

Several things have to stay exactly as they are: every JSON key string (`id`, `qty`, `qty_unit`, `cust_offline_id`, `offlinePaymentPKID`, `type` with value `received`, and the rest), the order of the puts, and the `paymentsArray` parameter name sent to the server. The log tags stay as well. That includes "Products JSONArray" in the customer and payment loops, which is also misleading, but someone may be filtering logcat on it, so I'll leave it. The `offlineUnsyncCustList` log tag in the payment else-branch is similar and stays untouched.

For edge cases, I need to check that no new name shadows or collides with another variable in the same scope. In the payment method, `payment` and `paymentArray` must not already exist, and `settingsMain` keeps its meaning. The anonymous request-builder inside `addPaymentsToServerJSONARRAY` reads the parameter, so after the rename it must refer to `paymentArray` everywhere. Java requires a captured local to be effectively final, and the parameter isn't reassigned, so it stays effectively final. The empty-cart case in `getProductArray` still returns an empty, non-null array, so the caller's null check behaves the same as before.

A behavior-preserving rename mostly needs a compile check. Beyond that, a useful test would call `getProductArray` with a small cart and assert the exact keys and values of each element, and with an empty cart assert it returns an empty array. A similar assertion on the payment payload's keys would confirm that nothing sent to the server changed.